The fragments that show followed rooms call fragment-library methods through short, opaque names: a fragment manager typed `t`, and calls like `Q()`, `M()`, `a(...)`, `j()`, `T()`, `Y()` and `e_()`. Nobody can tell from reading which lifecycle hook or transaction call each one is. The code is hard to review and easy to break when the fragment library or the base fragment changes. The followed-rooms screen should use the standard, readable support-library fragment API, with behaviour unchanged. It should still keep a single "RoomList" list, refetch on login and logout, and stop listening once the fragment is detached.

Today this fragment overrides `a(View, Bundle)` to build its child list, and `e_()` to unregister its user-info listener. It gets its child manager from `Q()` and its activity from `M()`. It finds the list with `a("RoomList")`, opens a transaction with `a()`, adds with `a(id, fragment, tag)`, shows with `c(fragment)` and commits with `j()`. It checks `T()` and `Y()` on the list fragment. Even the comments lean on these names ("after BaseFragment.e_()", "M() is finishing"), so the prose explains nothing. The cause is that the code is written against these short names, not the documented support-library API.

The base class sets the meaning here. BaseFragment's own doc says hostActivity is set on attach and cleared in `e_()`, and that class is moving to extend the support `Fragment`, with `onCreateView`, `onDestroyView` and the `onAttach`/`onDetach` pair. So the overrides in this fragment have to move with it. If `a(View, Bundle)` and `e_()` stay, they stop overriding anything once the base class changes. The list would then not be built when the view is created, and the listener would never be removed. So I read `a(View, Bundle)` as `onViewCreated`, and `e_()` as `onDetach`. `Q()` becomes `getChildFragmentManager()` and `M()` becomes `getActivity()`.

For the transaction calls I map the lookup to `findFragmentByTag`, the opener to `beginTransaction`, and the insert to `add`. The show call becomes `show`, and the checks become `isAdded` and `isHidden`. For the commit I use `commitAllowingStateLoss`. The commit runs from HTTP and login callbacks that can arrive after the activity has saved state. A strict `commit` could throw where the present code evidently does not. I keep the "RoomList" tag string exactly, because both `onViewCreated` and `updateRoomList` rely on it to reuse one instance.

The logic must stay as it is. `updateRoomList` still returns early when there is no activity or it is finishing. It creates the list fragment only when the tag lookup fails. It adds the fragment when it is not yet added and shows it when hidden. The loading overlay still casts the activity to BaseActivity. In `onFinish`, `hideLoading` is still guarded by the null check, because the fragment may already be detached. The listener body keeps its hostActivity null check. I also reword the comments to name the real hooks.

This is one piece of a wider rename. HomeFragment, CompetitionListFragment and BaseFragment use the same short names and change alongside it. CompetitionListFragment also uses a short-named grid layout manager and recycler methods. Other fragments probably need the same treatment, and I still need to check them. Any remaining call to `Q()` or `M()` will fail to compile once BaseFragment extends `Fragment`, so the compiler will point to whatever I miss.

Testing should fix behaviour, not names. Calling `updateRoomList` twice should leave exactly one fragment tagged "RoomList" in the child manager. A hidden list should become visible on update. Nothing should happen when the activity is finishing or null. After detach, a user-info change must not reach the fragment, which confirms `onDetach` really overrides and removes the listener. Recreating the view should not add a second list, since `onViewCreated` reuses the tagged fragment.